In the InitializationDL parameter-update and transaction requests, field5 is still filled from AppContext.getField5(). Elsewhere the device identifier sent to the backend (for example DF52 in the trading screens) now comes from getTfjDeviceUid(). These requests should carry that same device UID so the backend sees one consistent identifier for the device.

Right now InitializationDL builds a RequestUpdateParamBean in the update-args path and a RequestTransBean in the transaction path, and in both it sets field5 from AppContext.getField5(). The trading activities, MFTrading and DLTrading, are switching their DF52 value from getField5() to getTfjDeviceUid(). If this file keeps getField5(), the init requests and the trading requests could report different device identifiers. The simplest fix is to replace the getter in both beans here and leave loginKey, macKey and operatorCode untouched. I'm not adding a fallback to getField5(), because the trading code doesn't do that either.

One edge case is a null or empty getTfjDeviceUid() when these requests are built. That needs a check in AppContext, since the old field5 could have behaved differently. A test should confirm that both beans set field5 to exactly the value getTfjDeviceUid() returns.